Reopening the admin chat screen after the user has already sent a first message goes wrong: the saved conversation is probably not loaded and the screen may crash. Returning users should see their chat history and be able to keep messaging the admin.

In onCreate, ChatWithAdmin reads firstMessageSendOrNot from the XazzoAllValues preferences and branches on it. Only after that branch, and after setting the soft input mode, does it call Firebase.setAndroidContext(this). The branch for a user who has already sent a message probably builds a Firebase reference or attaches a listener to load the conversation. The Firebase client needs its Android context before any reference is made, so that path fails for returning users. First-time users never take it, which would explain why the bug only shows up on later visits.

The smallest fix is to call setAndroidContext before the preferences read, keeping its NullPointerException guard. Calling it again inside the branch would duplicate work, and deferring the history load would change behaviour for no gain. The interstitial ad setup later in onCreate does not depend on this order. Tests should open the activity with firstMessageSendOrNot true and a cached list and check that rows appear. They should also send through a local chat server and confirm the message reaches both the server and the list.